Service timers for a booking sometimes vanish or take on another booking's values. Each new timer gets a random id from a small range, so two timers can share an id, and the insert then overwrites the earlier row. Creating a booking's timers, and adding missing slots later, must never replace an existing timer, however many timers are already stored.

Right now, when the timers for a booking's items are built, each ServiceTimer gets an id from Random.nextInt(0, 10000). The same happens when missing slots are topped up with QUEUED timers. The DAO insert is INSERT OR REPLACE, so a repeated id does not fail. It silently deletes the old row and writes the new one. Collisions become likely as timers pile up across jobs, and once 10000 ids are taken every new timer replaces one. Retrying with a fresh random number or widening the range only makes collisions rarer. What I want is for the database to hand out the key. So I pass id 0 in both places and drop the Random import.

The DAO's insert statement also has to turn 0 into NULL, by wrapping the id parameter in nullif(?, 0). That way SQLite assigns an unused rowid while OR REPLACE keeps working for rows with real ids. Callers that pass a real id should be unaffected, and I still need to check that nothing relies on knowing the id before insert. The test should fill ids 1 to 10000 with another booking's timers, open a job, and assert that the new timers appear and all 10000 earlier rows are still there.